The Mifare offline key command cannot be shown in the configuration views the way other lock settings are. It only reports whether it is unknown, so a user reviewing an RFID configuration sees nothing for it. The DESFire key and the application features are becoming displayable, and the Mifare key should match them. It needs a title, its authentication key type, and the key value as a hex string. The key value must be presented as a secret rather than in plain text. It matters because installers need to confirm what is about to be written to a lock that never reports this key back.

Today the Mifare key class extends ApCmd and implements ApCmdDataType and UnknownInterface. Its only view-facing behaviour is isUnknown, which compares against the UNKNOWN instance. Nothing gives the GUI a title or value lines for it. The DESFire key class is moving from ValuePairProvider to Presentable and gaining getTitleTranslationKey. The application features class is also becoming Presentable. So Presentable is the shared contract the views consume. The isUnknown override stays valid, so Presentable probably carries the unknown check itself and replaces UnknownInterface. I still need to confirm that any code testing instances against UnknownInterface keeps working.

I'll implement Presentable. The title key will be "rfid-configuration.mifare.offline.key.b". There will be two value pairs. The first shows keyType under "rfid-configuration.mifare.auth-key". The second shows the key bytes, rendered with ApCmdHelper.toHex, through ValuePairFactory.createSecretValuePair. I'm using the secret factory rather than a plain ValuePair because the key is write-only on the lock and should not appear in clear text on screen. This probably follows what the DESFire key already does with ValuePairFactory and ApCmdHelper. Reusing the same factory keeps masking behaviour in one place instead of hand-rolling it here.

Some edges need a look. The UNKNOWN instance may have a null or empty key, and toHex and the keyType rendering must cope with that if a view asks it for pairs. The keyType display relies on how ValuePair renders ApCmdMifareKeyType, which I should check. Both translation keys must exist in the resource bundles. A test should pin down the title key and that there are exactly two pairs in that order. It should check that the second pair is marked secret and holds the hex form of a known six-byte key. It should also confirm that UNKNOWN still reports isUnknown as true.